Every screen that shows the Facebook banner assumes its banner container is a RelativeLayout. That ties each layout to one container type, and using any other type there would likely crash the screen. Showing the banner should work whatever layout type holds it.

Every activity fetches `R.id.banner_container` with `findViewById`, casts it to `RelativeLayout`, and hands it to `AdsUtils.showFBBannerAd`. This includes `ImageActivity`, `MainActivity`, `EventActivity`, `GalleryActivity` and the YouTube screen. The cast exists only because the helper's parameter is probably typed as `RelativeLayout`. So a layout that uses a FrameLayout or LinearLayout for the container would throw a ClassCastException at startup. I could change each cast to another concrete type, but that only moves the coupling.

Instead I'll widen the helper's container parameter to a general view container. `ViewGroup` is probably enough, but I still need to check what the helper actually calls on it. Then each call site can pass `findViewById(R.id.banner_container)` directly and let generic inference pick the type. The `RelativeLayout` import becomes unused in every activity and goes. A missing container still passes null exactly as it does now. A test should pin down that the banner attaches when the container is not a RelativeLayout.